The service request list misbehaves as rows are scrolled and reused. A row with no CSI rating can show another row's rating. A row with an empty or unexpected star rating can keep another row's stars. A row with no status reads "Request created" but is not styled like other new requests. Tapping such a row crashes the app. Tapping the call icon crashes when the phone-call permission has not been granted. Each row should show only its own data, and no tap should crash. Without the permission, the call icon should open the dialer with the number.

In `onBindViewHolder` several views are set only on some paths. `csiratingh` gets its text when the CSI rating condition holds, but nothing touches it otherwise. The star images are written only inside the branches for ratings "1" to "5". The per-status styling happens in the status-specific branches. Because the RecyclerView reuses holders, a view that is not written in this bind keeps whatever an earlier row left in it. So an empty rating, an unknown rating value, or a missing CSI rating shows stale data.

For the CSI rating, I'll add an else branch that hides `csiratingh` with `View.GONE` when there is nothing to show. For the stars, I could add an else branch for each unknown value, but it is simpler to set all five to `R.drawable.un_filled` right before the rating check and let the existing branches fill what they need. Then an empty rating, or a value outside "1" to "5", shows empty stars. The existing branches stay correct, because they overwrite the stars they fill. This reset has to sit inside the non-null status block, next to the rating logic that already lives there. `getRating()` is still dereferenced without a null check, so the comment's rule stays: a non-null status needs a non-null rating.

When the status is null, the outer else sets "Request created". That is the same label as "1", but it skips that branch's styling. I'll give it the same treatment the comment now describes: the crimson `#DC143C` background on `rl_one_2`, and `rl_one_est` and `txtHMR` set to GONE. I should check that this matches what the "1" branch actually does, so the two render the same, and update the comment to match.

The click listener calls `getServiceStatus().equalsIgnoreCase(...)`, which throws on a null status. A null status is a case the bind code already handles, so the row shows up but crashes when tapped. Flipping each comparison to `"5".equalsIgnoreCase(status)` and the same for "1", "2" and "" makes a null status fall through every branch. The tap is then ignored, which matches how other unknown statuses already behave. I prefer this to adding a separate null guard up front, because it keeps the existing branch order and meaning as they are.

For `imageCall_CALL`, `ACTION_CALL` needs the CALL_PHONE permission, and without it `startActivity` throws a `SecurityException`. I could ask for the permission at runtime, but the adapter has only a `Context`, not an activity to handle the result. Catching the exception and switching the same intent to `ACTION_DIAL` opens the dialer with the number already filled in. That keeps the tap working and leaves the permission flow to whichever screen owns it. The "tel:" data is unchanged, so the dialer gets the same number. I'll update the comment there too.

A test should bind a holder to a row with a rating of "5" and then rebind it to a row with an empty rating, and check that all five stars show `un_filled`. It should do the same with an unknown value such as "7". It should also bind a row with a CSI rating, then one without, and check that `csiratingh` is GONE. It should check that a null-status row gets the crimson background, hides the estimate and HMR views, and ignores a tap without throwing. Finally, with CALL_PHONE denied, a tap on the call icon should start an `ACTION_DIAL` intent with the row's mobile number.